On a managed device that supplies an email and password through app restrictions, the app tries to sign in automatically. If the server rejects that attempt with anything other than a 400, 401, 403 or 404, such as a 500, the progress dialog just closes and the user is left on a blank or stuck screen. Instead, the user should land on the normal sign-in form. Connection errors should still show the usual connection snackbar.

In LoginActivity, the restricted-credentials path calls performSubmission(event, true). The response handler calls startFlow() only for a restricted request that fails with 400, 401, 403 or 404. Any other failed status just dismisses the progress dialog. The failure callback has a similar gap: it shows the connection snackbar for SocketTimeoutException or NoConnectivityException and otherwise does nothing. So a server error during an automatic sign-in leaves the user with no way forward.

I'll add an else branch after the four-code check that calls startFlow() when isRestricted is set. I'll do the same in the failure callback after the timeout and no-connectivity check. This leaves non-restricted requests unchanged. I'm not widening the four-code condition, because that block probably also posts error events for ordinary submissions. The comments that describe the fallback as applying only to those four codes need updating too.

The test should set RestrictionsManager restrictions through the Robolectric shadow. It should then make the fake backend fail the sign-in, which probably produces a 500 by removing the stored password. Finally it should assert that there is no session id and that LoginRegistrationFragment is showing.